Two view helpers misbehave. First, expanding a collapsed view measures it wrongly: the target height often comes out wrong, especially for wrapping text, so the expand animation stops at the wrong size. Second, asking to remove a tab by a description that no tab has removes the first tab instead. The expand should reach the view's real height, and removing an absent tab should leave the tabs as they are.

In View.expand, measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants, not MeasureSpec values, so the view gets a meaningless width constraint, and measuredHeight does not match how the view will lay out. I will measure with the parent's width as EXACTLY and the height as UNSPECIFIED, so content wraps at the real width and reports its full height. If the parent is not a View or has no width yet, I fall back to 0. That case still needs care, but it is no worse than today. I am not adding padding or margin handling here.

getTabPositionByDescription returns 0 when nothing matches, and removeTabByDescription passes that straight to removeTabAt, so the first tab is removed. I will keep the lookup's return value so other callers are not affected. Instead, removeTabByDescription will check that the tab at the returned position really has that contentDescription before removing it. I will also fix the comment on the lookup. Tests should check that removing an absent description leaves the tab count unchanged, that a matching tab at position 0 is still removed, and that an expanded multi-line view reaches its full wrapped height.